Tapping a reminder's attachment crashes the app if no installed app can open that kind of file. The tap should fail gracefully instead. The user should see a short message saying that no app can open the file, and the app should stay running.

In ReminderFileOpenListener, when the attached file exists, I build a view intent and set its data to a FileProvider URI under the "com.dorvozo.tiempora.provider" authority. Then I call adapter.context.startActivity(i) with nothing around it. If no activity handles the file's type, Android throws ActivityNotFoundException, and nothing in this listener catches it. The missing-file branch already tells the user what went wrong, so this case should do the same.

I could check resolveActivity on the package manager before starting the intent. That kind of check can be affected by package visibility rules, though, so I'd rather catch the exception around startActivity. In the catch I show a short Snackbar on the existing container with a new no_app_to_open string, and that string needs adding to the resources. The test for opening attachments should have a file that no app views, assert that the message appears, and assert that no activity starts.